The album panel's toggle logic, and the handler that runs when an album row is picked, store the arrow rotation animation in a local variable called blinkAnim. The arrow does not blink. It animates open or closed from AttrIds.arrowOpenAnim and AttrIds.arrowCloseAnim. The misleading name makes this code harder to read and maintain. The variable should carry an accurate name in every place it appears, and behaviour must stay exactly the same.

In AlbumActivity, the click handling for the album panel has two branches. When panelOpen is true it loads AttrIds.arrowCloseAnim. Otherwise it loads AttrIds.arrowOpenAnim. Each branch puts the Animation into a local named blinkAnim, calls setFillAfter(true) so the arrow stays at its end rotation, and starts it on arrowImage. A slideAnim TranslateAnimation for the panel sits beside it. AlbumItemClickListener.onItemClick copies the same pattern with arrowCloseAnim. The name "blink" does not describe any of this, and next to slideAnim it suggests a different effect. I'll rename the local to arrowAnim in both AlbumActivity branches and in onItemClick. That keeps it parallel with slideAnim and says what it animates.

This is a pure local rename. The resource IDs, fill-after, the target view, clickable and the slide timing all stay as they are, so runtime behaviour does not change. I'm not pulling the load-and-start sequence into a shared helper, even though it repeats three times. That would be a structural change beyond fixing the name. Because these are method locals, nothing else references them. I should still search the project for any remaining blinkAnim. No new test is needed, only a successful compile and a quick manual check that the arrow still rotates on open, close and album selection.